Every GUI test class repeats the same setup and teardown by hand. Each one writes the device list and the one-second timeout file, starts the window, waits for the device to show as online, opens and logs into a session, and stops sessions afterwards. This copying has drifted between classes and makes new tests tedious to write. The setup should be shared so each test reads as its intent.

ScriptCallsTest currently builds its own folder and writes IPMIView.properties plus a timeout.properties of "1\n0\n" before calling start(folder). It then calls monitorAllAtSameTime and waits on getStatus for the IP. It also reaches into SessionTest for session lookup and active(bmc). UsersAndAlertsTest, FlashMenuTest, SensorsTest and ConsoleTest carry near-identical copies. They also share the teardown loop over EvriVex_2.sessionarray that stops timers, drops sessions and resets the array. Some of them add extra cleanup, such as the sensor timer and SOL/KVM.

I want MainWindowFixture to own these steps. start(folder, devices) writes both files. online(w, ip) does the monitoring wait. loggedIn opens and logs in. closeSessions(w, extra) takes an optional per-pane hook, so the special cleanups still run. Here start, online, session and active come in through the static import, so the SessionTest prefixes go. The copies differ a little: the login waits check the loginPane, activation or the settingTab. So I need to check that loggedIn's wait covers each caller. The test must still reach an activated session and switch tabs through scriptChangeTab.